The create-address geocoding code still depends on the old app-local geocoding event and controllers. Geocoding now lives in the shared core utilities module, so this screen should use that shared implementation. Address lookup from coordinates and from typed text must keep working as before.

Right now CreateAddressGeocodeController imports GeocodeResultEvent from the app's event package, and GeocodingController and ReverseGeocodingController from the intentservice package. fetchAddressFieldsFromCoordinates calls getReverseGeocode with a LatLng and true. The geocoding classes are moving to com.evtetec.android.core.utils.geocoding, so I am switching the imports to that package. The shared ReverseGeocodingController's getReverseGeocode seems to take a third argument. I am passing null for it, probably because this caller has nothing extra to supply and should keep its old behaviour. I still need to check what that parameter does and that null is an accepted default.

Other files that import GeocodeResultEvent from the old package need the same import change, and I am updating those too. The event bus subscribers have to receive the event type from the new package. Otherwise results would post with no listener and be lost without any error. A test should confirm that reverse and forward geocoding still fill in the address fields and coordinates on this screen.